In the song list, the grey highlight for a selected song sometimes appears on songs that are not selected. This happens after scrolling, when list rows get reused. Only the selected song should be highlighted, and every other row should show its normal background. Otherwise the list misleads users about which song is chosen.

In TTListAdapter.getView, the holder's LinearLayout rl gets R.color.c_e9e9e9 as its background when songs.get(position).isSelect() is true. Nothing is done when the song isn't selected. Because convertView is recycled through the ViewHolder tag, a row that was once highlighted keeps the grey background when it is rebound to an unselected song. That is the classic missing-else bug in recycled adapters.

The fix needs an else branch that restores the row's normal look. I could hardcode a color or resource for the unselected state. But the layout in tt_list_item probably defines its own background, maybe a selector or drawable, and I don't want to duplicate or guess it. So when the holder is first created, I'll grab rl.getBackground() and keep it in the holder. In the else branch I'll put it back with setBackgroundDrawable, which works on older API levels. If the layout has no background, the stored value is null, which correctly clears the grey. To test, select one song, scroll so rows get recycled, and check that only that song's row is grey.